The confirm-dialog types are imported from several different packages across the app: prompt, dialogs, dialogapi and confirm. The null-safe string helpers live in AddressUtils, even though they are general string utilities. Callers should get ButtonClickListener and ConfirmDialog from one dialog package and use the string helpers from StringUtils, so that screens compile against a single consistent API.

In the call-transfer settings screen, the room label is built as jalneLixRoom.depName plus AddressUtils.toSafeString(roomFullName). The dialog listener and ConfirmDialog come from the prompt package, and NationCodeSelectListener also comes from prompt. The same two kinds of split show up elsewhere. Other screens and widgets import the dialog types from dialogs, dialogapi or confirm. The auth repository, the pay-track adapter and CallSettingActivity call AddressUtils.joinToString and toSafeString. I want every caller to point at dialog.ButtonClickListener, dialog.ConfirmDialog and StringUtils. This is a rename of where things live, not a change in behaviour.

For this activity I only swap the AddressUtils import, the two dialog imports and the toSafeString call. I leave NationCodeSelectListener in prompt, because nothing says it moves. StringUtils has to provide toSafeString and joinToString with the same behaviour AddressUtils has today, which I still need to check. In OtherAuthRepository, StringUtils is already imported, so replacing the AddressUtils import there leaves a duplicate import line. That should be cleaned up. A compile of every module is the main check. A small unit test should pin down that toSafeString turns null into an empty string and leaves real text alone.